When a load-more request fails in the paid tutorials list, the page counter has already moved forward. The next scroll then skips a page, and that page's items never show. A failed page fetch should leave paging where it was, so retrying loads the missing page.

In PaidListFragment the request built with buyerId is run through a GenericsCallback<TutorialBean>. Only onResponse is overridden, so on failure the callback's default onError handling runs and nothing else happens. The caller probably increments pageIndex before it sends a load-more request. A failed request therefore leaves pageIndex one page ahead of the data the adapter actually holds. I'll override onError, call super.onError first so the base callback's existing failure handling still runs, then step pageIndex back by one. I'll do that only when it is above 1, so a failed refresh of the first page never drops the index to zero or below. I also need to import okhttp3.Call for the signature.

The other paged lists share the same pattern, so they get the identical override. TuiJianFragment additionally skips the rollback in its comprehensive mode. A test should fail a page-two request and check that pageIndex returns to 1. It should also fail a page-one request and check that the index stays at 1.